The generic form bottom sheet's view model can publish a null header. Today, if the form data handed to it carries no header, it pushes null into the header stream and observers have to cope with that. The header stream should carry only real headers, so that what observers receive matches the declared type. A form without a header should simply leave the current header alone.

Right now `GenericFormBottomSheetVMImpl` keeps `header` as a `MutableLiveData<GenericFormBottomSheetData.Header?>` and exposes it through `headerLD` with the same nullable type, matching the `GenericFormBottomSheetVM` interface. `loadBottomSheetContent` assigns `data.header` directly, so a form with no header sets the value to null. Whoever observes `headerLD` therefore has to null-check, or a null can reach code that expects a header.

I'll make the element type non-null in both the interface and the implementation. In `loadBottomSheetContent` I'll only assign the header when `data.header` is present. A consequence is that calling it again with a headerless form keeps the previous header instead of clearing it. That fits "nothing new to show", but I should check that no caller relied on null to hide a header. I could instead fall back to an empty `Header` object, but that would invent data and might render an empty title.

Observers of `headerLD`, probably the fragment, need a look. Their null handling can go, and their lambda types must still compile. A test should load form data without a header and assert that no value is emitted. It should also load one with a header and assert that exactly that header arrives.